The search code has naming problems that make it harder to read and maintain. The view callback is misspelled as "showSeacrchResultList". In the search model, the page object is spelled out with its full package path and named like a throwaway (`tPage`, `testObservable`). A rank query parameter is sent as "timeRange" but named `targetId`. Fix the names across the search and home code. The requests and on-screen results must stay exactly the same.

In SearchMainModel.searchSourceByKeyword, I build the paging object as `com.galmetra.android.mc.comp.listview.Page<SearchResult>` with its full path, split across two lines. I call it `tPage` and give it page 1 and size 4. The observable from `searchByKeyword` is named `testObservable`, as if it were debug leftovers. I'll add an import for `Page` and rename the two locals to `page` and `searchObservable`. That is safe only if no other `Page` type is already imported in this file, so I need to check for a name clash. Page number 1, size 4, the search type strings and the subscription logic stay exactly as they are.

The same cleanup fixes the misspelled interface method on SearchMainView to `showSearchResultList`. Every implementer has to change with it, at least SearchMainActivity and HomeSearchMainActivity. The presenter call site probably needs the rename too, so I'll search for every use of the old name. In HomeService, renaming the parameter to `timeRange` lets me drop the comment explaining the mismatch, and the "timeRange" query key stays the same. Nothing here changes behaviour, so a clean compile plus a quick search run that shows results is enough to confirm it.